Many single-argument callbacks in the codebase implement a project-specific callback interface instead of Kotlin's standard one-argument function type. Because of this, they cannot be passed straight to Kotlin APIs or mixed with classes that already use that type. They should all use the standard type.

ActionDispatcher implements a project-local Callback interface. It switches on kind to one of thirty handlers in invoke, and anything outside 0 to 28 goes to invoke29. Other classes in the project use different types for the same role. ScopedAction already implements kotlin.jvm.functions.Function1<Object, Object>, but it still stores its block as cp.Callback, and other classes use app.functions.Callback or ClickAction. Any caller that expects Function1 then needs an adapter, so the fix is to adopt Function1<Object, Object> everywhere rather than keep a private alias or wrap each callback. The dispatcher keeps its invoke(Object) signature, so its dispatch logic and the casts it makes per kind should stay as they are. The header comment names the interface, so it needs the new name too.

Fields and constructor parameters across the project have to switch as well, including ItemRow, FormFieldCallback, ConfirmationHandler and ScopedAction. The zero-argument ClickAction and the two-argument BinaryCallback probably follow to Function0 and Function2. The test lambda CLICK needs its declared type updated. A test should build an ActionDispatcher, pass it where a Function1 is expected, and check that invoke still routes both a known kind and an out-of-range kind to the right handler.